The key adapter's documentation says every matched key release is consumed, but kind 7 lets it pass so the search poster's own click still opens the title. Kind 7 also follows its own hidden code path. The docs should be accurate and kind 7 should share the common flow, with unchanged behaviour.

Today `ActionAdapter.invoke` computes `matches` in a `when`, but the kind 7 branch does more than match. It runs `action()` on a center or Enter release and then returns false from `invoke` itself, so it never reaches the shared release block. The result is correct: the action fires once per release and every event passes on. But a side effect and an early return sit inside an expression meant only to answer "does this key match". The class comment also says the release is consumed, which is not true for kind 7.

I fold 7 into the `1, 2` matcher so all three use center or Enter. The shared block then returns `kind != 7` after running the action, and I amend the comment to note the kind 7 exception. I prefer this to a separate flag because the kind already carries the meaning.

The behaviour must not move. For kind 7, a KeyDown of center or Enter, and any other key, still returns false without running the action. A release runs it exactly once and returns false. Kinds 1 and 2 still consume the release. An unknown kind still throws on any event.

A test should pin down each of these for both Enter and DirectionCenter. The constructor is unchanged, so callers need no edits.